List rows that RecyclerView recycles can keep what the previous item showed. Examples are a "下架" button state, anchor avatars, or a ranking background past the medal positions. Odd item values can also crash a list. I want tests that pin down that a recycled row shows only its own item, so these regressions get caught.

In OrphanAdaptersTest, the helpers `bind` and `row` are private static. `bind` builds a Robolectric Activity, creates a RecyclerView with a LinearLayoutManager, attaches a BaseQuickAdapter with a list of beans and returns the view. `row` finds a child view by id inside the holder at a given adapter position. The new recycled-row tests need exactly this setup. They bind a second item into the first row's holder or scroll the list, and then check that button text, flow-layout children or ranking backgrounds were reset.

I could copy both helpers into the new test class. Instead I'll drop `private`, so they become package-private, and static-import them from the new class in the same package. That keeps a single setup path. Nothing in the helpers' behaviour changes. The new tests should assert the "已下架" text after rebinding a delisted item, zero flowLayout children for an item without anchors, and a null background with a rank text of position + 1 for positions above 2 while scrolling.